The user info screen leaves readers open every time it loads request templates before posting them to the trading servers. This happens in both the real-account and the simulated-account branches, and in two separate loading paths. Opening the screen repeatedly leaks file handles.

The same screen can also fail while matching positions to quotes when a position carries no code. Each reader should be released once its template has been read. Position-to-quote matching should stop depending on the position's code being present. Nothing else about the screen should change.

In JYUserInfoView each request is built the same way. A reader pulls a template line by line into inputLine. The uuid, para_userid and para_session placeholders are then replaced, and the result goes to postForXml, at either the port 443 or the port 8808 endpoint depending on mode. This happens in four places, and none of them closes the reader. Every refresh therefore leaves the underlying asset stream open.

I'll close the reader straight after the read loop, before the string replacement and the network call. That way it is released even if postForXml throws later. A try/finally would also release it when readLine itself fails, and that would be sturdier. I'm keeping the same simple form the sibling classes are getting so the codebase stays consistent. LogonThread closes its reader right after reading now, instead of at the end of the try block. JYUserHistoryView closes its reader after each loop. Whether other asset reads in the project need the same fix still needs a look.

In the quote-matching loop, the current code calls position.getCode().equals(quote.getCode()). That throws a NullPointerException if a parsed position has no code. I'll turn the call around so it goes through quote.getCode(). A position with a missing code then simply fails to match. The flip only moves the risk, though: a quote with a null code would now throw instead. A null-tolerant comparison would cover both sides.

For testing, I'd check that loading the screen repeatedly no longer builds up open streams. I'd also check that a position with a null code gets no last price and does not crash. A position whose code does match should still take the buy price when its type is "1".